The shared callback adapter is written against the app's own wrapper interfaces, not the ones Volley, the navigation drawer and the activity-result API actually call. As a result a request error never reaches the quality dialog's listener, drawer item taps are not handled, and activity results are not delivered. The suggestion form's login check also asks for a "current user" the auth layer doesn't reliably provide. The adapter should plug straight into the real library callbacks. Drawer taps should always close the drawer, and mode 1 should open the form only for a signed-in user.

Right now `CallbackAdapter` implements a set of in-app interfaces: `RequestListeners.ErrorListener`, `ConsumerCallback`, `ActionCallback`, `NavigationController.Listener`, an unclear `androidx.activity.result.b_2`, and `ValueCallback`. Its methods carry matching names. There is `a(MenuItem)` for drawer items, `b(Object)` for results and `onError(VolleyError)` for request failures. Volley hands errors to a `Response.ErrorListener` through `onErrorResponse`, and the activity-result machinery calls `ActivityResultCallback.onActivityResult`. So as long as the adapter speaks the wrapper dialect, it can't be passed directly where those callers expect their own types. That is why errors, results and drawer selections go missing.

The fix is to make the adapter implement the real types. Those are Volley's `Response.ErrorListener`, `ActivityResultCallback`, and the `functions.Consumer`, `functions.Action` and `functions.ValueConsumer` interfaces in place of the consumer, action and value wrappers. The methods get renamed to match: `onErrorResponse`, `onActivityResult` and `onNavigationItemSelected`. I could keep the wrappers and add small bridges at each call site. But the adapter already exists to be the one object every caller shares, so adding a second layer of adapters just moves the mismatch around. Dropping the wrapper imports also keeps this class from depending on types that may be going away. `AppLogger` now comes from `logging`, and I need to check that the new class has the same methods the adapter uses.

The drawer callback changes shape, not just name. The standard selection listener returns a boolean, so the method returns true after its branches run, which tells the view the item was handled. The body still ends by closing the drawer for every id, including the settings launch and ids that match no branch, and that comment stays true. Instead of the wrapper's `close(false)`, the code calls `closeDrawer(GravityCompat.START, false)`, keeping the no-animation behaviour. That assumes the drawer sits on the start edge, which I should confirm in the layout. With `NavigationController.Listener` gone from the implements list, I still need to check which remaining type declares `onNavigationItemSelected` so that the `@Override` holds. Probably it is `l1_2`, but that needs a look.

In the suggestion branch, mode 1 currently checks `authProvider.get().getCurrentUser() != null`. I'll switch it to `loadTokens().getAccessToken() != null`, so a stored access token counts as signed in. Every other mode still opens the form with no check. The suggest mode itself comes from `settingsProvider.get().getSuggestMode()`, and the settings model now exposes `getSuggestMode()` (and a privacy-policy getter) for this drawer. One edge case is a saved token that has expired. This check treats it as signed in, the same as before when a stale user object would have passed.

For the Volley error path, the old body cast the target through `ResponseHandler` before `QualityDialog`. That double cast is pointless, so I'll cast straight to `QualityDialog` and call `listener.onError()`, still dropping the `VolleyError` as the doc comment says. The `onActivityResult` switch on `kind` keeps its cases as they are, including the `GooglePayLauncher` one. Call sites that built this adapter as one of the old wrapper types will need updating. Any interface implementations I haven't touched also need checking against the new parent types.

Tests should pin down a few things. A Volley error reaches `QualityDialog.listener.onError()` exactly once. `onNavigationItemSelected` returns true and closes the start drawer without animation, for both a known and an unknown item id. With suggest mode 1 and no access token, no suggestion dialog opens. With a token, or with any other mode, it does open. An activity result delivered through the real callback type reaches the branch for the adapter's `kind`.